The Qibla arrow screen leaks location and sensor resources. Calling fetchGPS again, or resuming the screen again, builds a new GPS tracker or compass without releasing the old one. The Google API client made for the location-settings prompt is never disconnected. These should be released when replaced and when the fragment goes away, so they do not keep running in the background.

Right now fetchGPS assigns a fresh GPSTracker to gps and does not stop whatever gps already held. The resume path also overwrites gps with GPSTracker(context, true) and overwrites compass with a new Compass. onStop stops the compass and stops and nulls gps. That covers the normal resume/stop cycle. It does not cover fetchGPS running while a tracker is live, and it does not cover the resume path running twice without an onStop between. In those cases the old tracker keeps listening for updates and the old compass keeps its sensor listener registered. So before the gps reassignment in fetchGPS and the compass reassignment on resume I stop the previous instance, using gps?.stopUsingGPS() and compass?.stop(). The null-safe calls make the first run harmless.

enableLoc builds googleApiClient once, connects it and reuses it, but nothing ever disconnects it. Because the client is meant to be shared across calls, onStop is the wrong place to tear it down. I disconnect it in onDestroy and update the comment there to match. A test should check three things: that a second fetchGPS stops the first tracker, that a repeated resume stops the old compass, and that destroying the fragment disconnects the client.